The play-subject screen's layout is moving its view IDs to descriptive snake_case names: winrate_view, iv_background, iv_back, iv_setting, place_mode_view, grade_view, control_progress_view, tv_title, tv_level and tv_move_num, with the root becoming the board layout. The binding class for this screen still looks views up by the old IDs (areaView, imgRecord, imgRetry, rl1, tvBlackName and so on), so it no longer matches the layout. The binding should find views by the new IDs and expose fields named after them, so the screen binds again and the screen code reads clearly.

ActivityPlaySubjectBinding holds one final field per view in the play-subject layout. Its bind method looks each child up with ViewBindings.findChildViewById against an R.id constant and breaks out of the missingId block as soon as one lookup returns null. The root is handled differently: it is not looked up but cast from rootView to ConstraintLayout, because findChildViewById only searches below the root. Right now the lookups for the renamed views name old IDs, such as R.id.areaView, R.id.imgRecord, R.id.rl1 and R.id.tvTestTime. Since the layout now uses new IDs, those constants will probably no longer exist, and the class will either fail to compile or fail to bind.

The fix is to rename the IDs and the fields together: areaView becomes winrateView, content becomes boardLayout, imgRecord becomes ivBackground, imgRetry becomes ivBack, imgSetting becomes ivSetting, placeMode1View becomes placeModeView, ratingBar becomes gradeView, rl1 becomes controlProgressView, and tvBlackName, tvRecord and tvTestTime become tvTitle, tvLevel and tvMoveNum. I could point only the lookups at the new IDs and keep the old field names to spare callers. That would leave names like rl1 and tvTestTime sitting on views that the layout now calls something else, and the point of the rename is to make the two match. So the fields follow the IDs: camelCase for each snake_case ID.

Several things stay as they are. The view types do not change, so placeModeView is still a PlaceMode1View and gradeView is still a RatingBarView, even though the new names drop the older wording. Fields whose IDs are unchanged keep their names: aiResultView, boardView, chessInfoView, chessToolsView, clHeader, clTop, imgAvMe, imgAvOther, imgRefresh, imgRegret, lottieWait and the included layoutTestTime binding. The constructor keeps its parameter positions, and only the names change, so the order in the final return statement still lines up with the field order. I also have to update the two comments that mention content: the constructor's doc comment and the comment above the root cast. The root cast needs no lookup, so its behaviour stays the same. A root that is not a ConstraintLayout still throws ClassCastException before the other lookups run, and the later cast in the return statement still cannot fail.

Outside this class, every caller that reads binding.areaView, binding.rl1, binding.tvBlackName and the other old names needs to move to the new fields. That is probably the play-subject activity and anything it hands views to, and it still needs a look. The layout XML has to actually declare each new ID on a view of the matching type. Otherwise findChildViewById will return null, or the assignment will fail at runtime. Other screens' bindings are being renamed in the same pass, so I should check that no shared helper still expects an old name from this one.

One edge case concerns the error path. When a lookup fails, the message is built from getResourceName for the missing ID. After the rename that message will report names like winrate_view or tv_move_num, which is what someone debugging the new layout will search for.

A test should inflate the real layout and call bind. It should assert that binding succeeds, that each renamed field is non-null and of the expected type, and that boardLayout is the same object as the root. A second test should bind a layout with one renamed view missing and check that the thrown message names the new resource ID.